The search fragment and many observer and subscriber classes refer to the base observer type through an unclear alias, `X8.a_2`, so nobody can tell what it is or how it behaves. They should use the standard RxJava 3 disposable observer type by its real name, so the code is readable and the library contract is explicit.

In `DCEventSearchFragment`, the popular-searches request for a keyword subscribes with `SearchRegionObserver`, and the handle it gets back is typed as `a_2`, imported from `X8`. The subscription path is `getPopularSearchesRx` on io, then `SchedulerHolder.getScheduler()`, then `subscribeWith`. The observer classes follow the same pattern: `SponsorsObserver`, `ShareListSubscriber`, `AllSponsorsObserver` and the rest all extend `X8.a_2`, which is an unclear name for what is probably RxJava's `DisposableObserver`. The fix is to point every one of them at `io.reactivex.rxjava3.observers.DisposableObserver`. Here that means swapping the import and the local variable type. Behaviour should stay the same as long as `a_2` really matches that class's contract.

I'm keeping the raw type. Adding generics would mean reworking each `onNext(Object)` in the subclasses. `subscribeWith` returns the observer's own type, so `SearchRegionObserver` also has to extend `DisposableObserver` for the assignment to compile. I still need to check that class. Once every reference is gone, `X8.a_2` can probably be deleted. A test should confirm that the search still reaches the observer and that the disposable it returns can be disposed.